The reopen-editor menu code puts a space between `if` and its opening parenthesis, which differs from the project's formatting convention. The `if` statements should match the house style so the file stays consistent and later changes don't pick up unrelated whitespace noise.

In `ReopenEditorMenu`, `fill` and `open` write `if (` in several places. In `fill` this covers the empty-items check and the `showSeparator` check. In `open` it covers the null-page check, the `isRestored` check, and the input/descriptor validity check. The project apparently writes `if(` with no space, so these lines stand out and will keep showing up as formatting churn. The fix is purely cosmetic: remove the space after `if` in each of those conditions. Behaviour, conditions and control flow stay exactly as they are.

I notice the `for (` loop in `fill` also has a space. I'm leaving it alone because the convention I'm applying covers `if` only, and I shouldn't guess about other keywords. Other files probably get the same treatment, and I should check them for consistency. Since nothing functional changes, there is no new behaviour for a test to cover. Existing tests, if any, should pass unchanged, and the build should compile cleanly.